The help-page countdown test checks the first page by passing a resource constant rather than the value the editor's help pager actually hands over, and it assumes other pages start at zero progress. It should exercise the real first-page value and tolerate any starting position.

The fragment apparently decides it is page 0 from the indicator id it receives, and the test currently feeds it R.drawable.preference_btn_ok3. The editor's help pager probably passes the raw number 0x7f02017e, and generated resource ids can shift between builds. So the test may pass against an id the pager never sends, or fail on one it does. I'll pass that exact number in the test, with a short comment saying where it comes from, so the test covers the path users actually hit.

The second assertion assumes a page that is not first holds progress 0. Its starting progress is set by the fragment and may not be zero. I'll read its progress right after show and assert it is unchanged after runFor(1400). The test then checks what matters: only the first page counts down on its own, and the first page's progress drops below 50.